When the trial limit closes an Android Auto session, the app briefly records a "limit" state, but the session thread's end then overwrites it with "disconnected". The screens lose the real reason the car link stopped. After a limit stop, the state should stay "limit".

Today SessionRunnable runs the session, logs why it ended, and then always posts a ValueReducer that sets aaState to "disconnected". StreamerTask probably sets "limit" and closes the session when the trial limit is hit. The session thread then unwinds through the same path, and its unconditional post replaces "limit". So the outcome depends only on the order of the two posts, and "disconnected" always comes last.

I'll keep the logging as it is and skip the "disconnected" post when the current snapshot's aaState is already "limit". The alternative is making the reducer itself conditional, which would close the small gap between reading and posting. But the check at the single end-of-thread spot is simpler. One edge case: a stale "limit" from an earlier session would also suppress "disconnected", so I still need to check that a new session resets aaState when it starts. A test should run a session that the limit stops and assert that aaState stays "limit" after the thread ends. An ordinary session end should still give "disconnected".